Menu-click handling is scattered across inconsistent packages and names. MenuItem and TaskManager live under different package paths in different pages, and the density/toast helpers sit in app.util in some places but in util or utils elsewhere. The click callback has the vague name onItemClick, and MainActivity uses an opaque b0. The pages should compile against one consistent menu and util package. The callback should get a name that says it handles menu-item clicks, so pages are easier to follow and keep in sync.

MediaSelectPage imports DensityUtil and ToastUtils from app.util and MenuItem from app.menu. It overrides onItemClick(MenuItem, View) to handle the select_all entry, showing a no_data toast when adapter.getAlbums() is empty. The sibling pages disagree on where the same types come from: some use app.popup or app.menu for MenuItem, and some use utils instead of app.util. The listener method name is generic and easy to confuse with RecyclerView item clicks. Since the menu code is moving to a menu package and the helpers to util, this page has to follow or it stops compiling.

I am switching the imports to util.* and menu.MenuItem, and renaming the override to onMenuItemClick. I am keeping the select_all logic unchanged. The rename has to land everywhere at once: in BasePage's default, DelegatingPage's forwarding, MainActivity, and every page override. Otherwise an @Override breaks, or, without the annotation, a handler silently never fires. A test should open the menu, pick select_all with no albums and expect the no_data toast.